The helper that writes the app's log file is called Logger2. The name is easy to confuse with Logger and says nothing about what the class does. Java callers also have to go through an odd `Logger2.logger.log(...)` alias. The class should get a name that says it is the log file, and Java and Kotlin callers should call it the same way. Nothing that gets written to the file should change.

Right now RestartNotificationServiceJob writes its lifecycle messages in onStartJob, onStopJob and scheduleJob2 through `Logger2.logger.log(...)`. That `logger` field is only a @JvmField that points back at the companion object. Java needs it because `log` is not static, and Kotlin files like ChargingJob just call `Logger2.log(...)`. The result is two spellings for one call, plus a class name that gets mixed up with Logger, which already logs to logcat and forwards to this file.

I'm renaming the class to LogFile, deleting the `logger` alias and marking `log` with @JvmStatic, so Java can call `LogFile.log(...)` directly. I could have left the alias in place and only renamed the class, but then the awkward indirection would remain. Because the alias goes away, every Java user has to move in the same step or the build fails. That covers this job, BackupHelper, RestoreService, VolumeLogger and probably others I still need to search for. Kotlin users only need the import and call site updated, and Logger's KDoc needs its reference fixed. Behaviour stays the same: same messages, same synchronized append. The only thing worth checking is that the project compiles and each message still reaches the file.